In the bank activity screen, three private helpers that drive the two-tab pager and the search bar take boolean parameters named its, itd and itn. The names say nothing about what they control, and the doc comments repeat them, so anyone reading a call like searchByWords(true, false) has to dig into the body to learn which flag clears the keyword and which posts it. Please give these parameters names that say what they mean, and keep the comments in step, so the tab and search code can be read and changed safely. Behaviour must stay exactly as it is.

Right now showPage(its, itd) styles the first tab (readingTx) when its is true, and otherwise clears words and posts an empty KeyWordsMessage with index 0. It styles the second tab (reviewTx, reviewlineTx) when itd is true. clickCancelBut(its) hides the search row, clears the edit text and tempKeys, then calls searchByWords(true, its). searchByWords(itn, itd) sets words to empty or to the edit text's contents, and when itd holds it posts a KeyWordsMessage tagged with merchntViewPager's current item. The logic is fine. The trouble is that its and itd mean different things in different methods, so a reader can't carry a meaning from one helper to the next.

I'll rename the parameters to match what each one does. In showPage they become firstSelected and secondSelected. In searchByWords itn becomes clearWords and itd becomes postWords. In clickCancelBut its becomes postWords as well, since it is passed straight into searchByWords' second slot, and sharing the name makes that forwarding obvious. I'm keeping the two boolean parameters rather than swapping them for an enum or splitting the methods. That would change call sites and widen the change, and the task is only about readability.

The javadoc above showPage and clickCancelBut, and the @param tags on searchByWords, name the old parameters, so they have to be updated along with the signatures. The Chinese @param descriptions ("whether to clear the search keyword", "whether to post the keyword message") already fit the new names and stay as they are. These methods are private, so callers elsewhere in the class keep their positional arguments unchanged. I still need to check that no local variable or field in these bodies collides with the new names.

Nothing should change in behaviour, so any test only needs to confirm that. Selecting either tab should style it the same way as before. Deselecting the first tab should still post an empty keyword with index 0. Cancelling the search should still clear words and post only when asked. Searching should still post the edit text's contents with the current pager index.